The hand-written view binding classes look up their child views through a project helper in `util.ViewFinder`. The calls are inconsistent: some files use `find`, others `findChildView`, others `findChildViewById`, and all take the id before the root view. I want every binding class to use the lookup the androidx view binding library already provides. The classes should then read like standard view binding code, and we stop maintaining a private helper that does the same job. Each binding's behaviour should stay as it is: it binds when all views are present and reports the first missing id otherwise.

In this binding's `bind` method, a labelled `missingId` block sets `id` before each lookup. The lookups are nested `if` checks on `ViewFinder.find(R.id.x, rootView)`, and the included `bannerAd` and `toolbar` layouts are wrapped at once with `AdBannerSmallBinding.bind` and `ToolbarBinding.bind`. If every view is found, it returns the binding built on `(ConstraintLayout) rootView`. Otherwise `id` holds the missing view for the error. The only problem is the helper. It duplicates what the library does, and the binding classes call it under three different method names.

I'll use `ViewBindings.findChildViewById(rootView, id)` rather than merging the helper's three methods into one. Code that comes from the view binding library already calls this method, and the `androidx.viewbinding` package is already imported here for `ViewBinding`. The argument order flips to root first. In this file `find` returned the target type without casts, and the library method is generic too, so the `ConstraintLayout bannerID` and `RecyclerView recyclerLandMarkCountry` assignments still compile as they are. The other binding classes keep their explicit casts. I still need to check whether the old helper also matched the root view itself or searched differently. The library method probably searches only under the root's children, and a binding that relied on different matching would change quietly.

The same swap is needed in every binding class that imports `util.ViewFinder`. After that I'll check whether anything still references it before dropping it. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view makes `bind` fail naming that view's id, and that the first missing id in order is the one reported.